The object-pool types in com.zalsario.athu200ao, and their methods, have names that say nothing about what they do. The no-argument method that takes an object from the pool and the one-argument method that returns an object share a single name, so the recycling code in the gaze, point, frame and iris data classes is hard to read and easy to misuse. Give the pool types and operations clear names without changing pooling behaviour.

Every pooled data class follows the same pattern, including GazeTrackerVR_gazeOutput. It holds a volatile mPools of type athu200ac and builds it lazily in getPools() with a double-checked lock as an athu200ae sized 6 here and 12 in the other classes. acquireFromPools() returns null while mPools is still null, otherwise it calls athu200aa() and casts the result. The recycle path resets the instance and hands it back through athu200aa(data). Because acquire and release are overloads of one opaque name, the only way to tell them apart is the argument count. I want to rename the interface to Pool, the thread-safe implementation to SynchronizedPool, and the two operations to acquire() and release(). I am not adding a wrapper or alias, because every caller already follows the same shape, so a direct rename keeps things simple.

The pool classes themselves in athu200ao have to be renamed, along with every caller. That covers the other pooled classes and probably more files, so I still need a full search for any leftover references. Capacities, the casts and the null-before-first-release behaviour stay as they are. This lock synchronizes on GazeTrackerVR_Bbox.class rather than on its own class, which is unclear and deserves its own look. A test should check three things: acquisition returns null before anything has been recycled, a recycled instance comes back reset, and the pool retains no more than its capacity.